In collage template 5, the wide cells on the right of the bottom half end a few pixels lower than the narrow columns beside them, so they cross the bottom margin. The wide cells should end at the bottom margin exactly as the narrow ones do, leaving an even border around the grid.

In template 5, cellRects[0] gets a quarter of the space inside the margins after taking off 8 pixels for gaps. Cell 1 is a copy of it moved down by its height plus 4. As I read it, the wide cells then run down the canvas as four stacked rows with 4-pixel gaps between them. Four rows have three gaps, which is 12 pixels. Taking off only 8 makes each row a pixel too tall, so the last wide cell overshoots. With a margin of 10 on an 800-high canvas, I expect cell 7 to end near 794 when it should end at 790. I'll subtract 12 instead. The same expression sits in two places that handle template 5, and both need the fix, or the two paths will disagree.

Integer division can still leave the last wide cell a pixel or so short when the usable height isn't a multiple of four. That is an under-run, though, not an overshoot. The test should lay out template 5 at a height that divides evenly, such as 600×800 with a margin of 10. It should then check that cellRects[7].bottom and the narrow cellRects[4].bottom both equal 790.